In the selectable person list, ticked checkboxes drift when rows scroll and their views are recycled. A box can show the wrong state, and a tap can toggle in the wrong direction, so the "已选N人/共M人" count no longer matches what the user actually picked. Each row should reflect and toggle its own selection.

The adapter reuses row views through a view holder. When selection mode is visible, getView puts vh.box into boxs[position], but it never sets the box's checked state for that position. A recycled view therefore keeps whatever check state its previous row had. The click handler then reads boxs[position].isChecked() to decide whether to untick or tick. So the decision comes from a possibly stale widget rather than from flag[position], and size and flag can be pushed the wrong way.

I'll treat flag as the single source of truth. In getView I'll call vh.box.setChecked(flag[position]) right after storing the box, and in the click handler I'll branch on flag[position] instead of the widget. Reading the widget and trying to sync flag back from it would still be wrong after recycling. A test should tick some rows, scroll so views are reused, and check that the boxes and the count stay right after another tap.